The plugin socket listener, and the controller's add-plugin event handling, check whether a plugin is already active by blocking the thread with runBlocking. That blocks a coroutine worker inside code that already runs in a coroutine. The check should run without blocking the thread, and the enable/skip behaviour should stay as it is.

In PluginSocketListener the enable path looks up controller.activePlugins[payload.id]. It then calls runBlocking { it.isActive() } to decide whether the plugin is already active. An unknown id yields null and counts as inactive. The surrounding code sits inside scope.launch, so it is already in a coroutine. Nesting runBlocking there parks the worker thread, and on a limited dispatcher that risks starvation or deadlock. The handler in handleSocketEvent does the same for PluginEvent.AddPlugin. That function is already a suspend function, so the wrapper is pointless there too. The fix is to call the suspend isActive() directly, which probably lives in app.feature. I will also drop the now-unused runBlocking imports in both places. Launching a separate job or switching dispatchers is unnecessary, because the caller can simply suspend.

Edge cases stay the same. A null plugin still becomes false in the listener. In the handler, a null connections entry still gives null, so addPlugin runs unless the result is exactly true. A test should feed an enable event for an unknown id, an inactive plugin and an active plugin. It should assert that only the active plugin is left alone, ideally on a single-threaded dispatcher so that any blocking regression shows up as a hang.